Every Robolectric test class that talks to the fake backend carries its own copy of the same setup: a BackendServer field, a @Before that starts the backend and agrees to the privacy prompt, and an @After that stops the server. The copies have to be kept in step by hand. I want that lifecycle defined in one place and every backend-driven test class to share it.

Today RebateTest and its siblings (SettingTest, HomeMapTest, AccountsTest, MineTabTest, MyBatteryTest, NameAuthTest and others) each declare a private BackendServer. Each starts it in setUp via TestSupport.startBackend(), then calls TestSupport.agreePrivacy(), and stops it in an @After tearDown. RebateTest's own setUp also logs in as 13800000002. I'm pulling the start, agree and stop steps into a common base class that the test classes extend. The base has to expose the server field to subclasses, because tests still pass it to loginAs and call. Classes whose setUp only did the shared work lose their @Before entirely. Classes like RebateTest keep a @Before for their own steps, such as login, permission grants or both.

I'm relying on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, and a superclass @After runs after the subclass's. That way the server is running and privacy is agreed before loginAs is called. Subclass methods need names that don't override the base's methods. If the base also uses setUp, a subclass setUp would replace it and the server would never start. I need to check what the base class calls its methods. Unused imports of After, Before and BackendServer go away. The real check is that the whole suite still passes, logins included, with no leaked servers between tests.